When the app finishes loading its database and the user has no saved lists locally, list sync does nothing. Lists stored remotely never come down to a fresh install or new device. The list sync step should still bring remote lists down when the local list is empty.

In WaitForDBLoadingActivity's list sync block, I read the local lists from getDatabaseHelperLocal. When that list is non-empty I start ListDataStoreService. When it is empty, nothing starts. A comment there even admits that this block, unlike the other sync blocks, starts no fetch. So a user who signs in on a new device with an empty local database never gets their remote lists. I'll add an else branch that starts ListDataFetchService. That mirrors the other sync blocks, so I won't need to rework the condition or push everything through the store service. The non-empty path stays the same, and I'll drop the comment since it will no longer be true.

There is a sign-in test that manually calls setForceDbDownload(false) to mimic a later start. I probably no longer need that workaround, so I'll remove that line. The test should then pin down that the compared products saved to a new list still end up correct after sign-up and the database screen. It also needs to check that an empty local list now triggers the fetch service and does not wipe or duplicate those lists.